The "no value / unchanged" marker, character code 22, is built inline across several server classes, and not always the same way. Some places write String.valueOf((char)22) and others String.valueOf('\u0016'). In the user property change handler it appears in the old-password checks, both when deciding whether to encode the old password and when filling the maker-checker XML. The wanted outcome is one shared definition of the marker, used consistently by every handler.

Right now NGOChangeUserProperty reads OldPassword from the parser and compares it against String.valueOf((char)22) in three places. The first comparison decides whether JTSSecurity encodes the value into data. The other two are in the maker-checker handling, where each is combined with an empty-string check. That branch decides whether passwordStrOld is computed and later whether the OLDPASSWORD element of oldInputXml is rewritten before the PDBMakerCheckerInfo update. The marker is rebuilt each time, and sibling classes spell it differently. NGOChangeDocumentProperty even has a comment noting that it sends it as a literal "not through JTSConstant".

I'll use a constant on JTSConstant, Char22, everywhere. JTSConstant is probably already imported here, but that still needs a look. I prefer this over a private static field per class because the marker is a protocol-level sentinel shared by folder, document, user and password handlers, and one definition keeps them from drifting apart. The constant must hold exactly the one-character string for code 22, so every equals comparison and every setString call keeps its current behaviour. Only the spelling changes. Nothing is done about the ordering of the null check on str: if getValueOf could return null, that behaves as it does today.

The same replacement goes into NGOChangeFolderProperty, NGOChangeDocumentProperty (dropping the now-stale comment) and NGOChangeUserPassword. A test should pin down that JTSConstant.Char22 equals String.valueOf((char)22) and has length one. It should also check that a request whose OldPassword is that marker skips encoding, and leaves the maker-checker XML's old password untouched.